Before any network is known, the page's injected web3 provider is pointed at a hard-coded Infura mainnet URL that carries a placeholder project ID. Deployers need to supply their own node through the veltero.url.infura setting. The current placeholder stays the fallback when nothing is set.

Today VelteroWebView builds the provider script with the first RPC of the network, if there is one. Otherwise it uses a literal Infura URL containing YOUR_INFURA_PROJECT_ID, with chainId defaulting to 1. ProviderWebViewClient repeats that same literal when it has to build a script for a VelteroWebView whose injectedScript is still null. So the default lives in two places, and neither can be changed without a rebuild. I'll put a single defaultRpcUrl on the companion object. It reads System.getProperty("veltero.url.infura") and keeps the old placeholder as the fallback, and both call sites use it. I'm making it a getter rather than a val initialised once, so a property set after class load still takes effect.

A test should pin three things. With the property unset, the script carries the placeholder URL. With the property set, the script carries that value. A network that has rpcs still wins over the default. Other places that hold the literal probably still need a look.